When an order includes a gift card, the order's detail screen should show that gift card as a row beneath the sale item it belongs to, with its personal message. The goal is for buyers to see the recipient and message alongside the product they bought.

OrdersTest drives OrdersFragment against a fake server whose state holds an "orders" array. The existing tests check that each order gets its own row. Nothing yet covers an order that carries a "gift_cards" array. I want a test that puts one gift card on the first order, with id, amount "25.00", recipient_name "Ben Ortiz" and personal_message "Happy birthday". It should wait for the two order rows, tap the second row, then wait on the launched screen until "Brass desk lamp" appears. On that screen it asserts that the text includes "Gift card - " and the message.

Only this test file changes, so the test pins down behaviour that the detail screen should already have or that still needs checking. Whether the gift card row sits under its sale item depends on the detail screen's layout, and that still needs a look. The assertions check text only, not ordering, so the test stays narrow.